The espresso procedure screen's code has accumulated lint noise and confusing names. It casts the result of every findViewById call even though the generic return type makes those casts unnecessary. It uses fully qualified android.os.Build references where the short form would do, and it clears the shadow canvas with a bare 0 instead of a named colour. In the two video-button handlers, an Intent is named resultValue1, which is easy to confuse with the activity's resultValue field. Tidy this up so the file reads clearly and warns less, with no change in behaviour: the same extras, targets and shadow effect.

Right now onCreate looks up each view with an explicit cast, such as (AdView) findViewById(R.id.adView) or (ImageView) findViewById(R.id.imagebtnb). Inside the click listeners it casts again when it re-fetches the same view to apply the shadow. With the generic findViewById in current AppCompat, the target type is inferred from the assignment, so every one of these casts is redundant and the IDE flags them. I drop the casts in each spot I touch: the ad view, the back button and its inner imageshadow lookup, and both video buttons with their inner lookups. The declared types stay, so the compiler still checks them.

The status bar block checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. I shorten that to Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. That needs android.os.Build imported at the top of the file. The import area is outside what I'm editing, so I still need to look and add the import if it is missing, or the file won't compile. The same goes for Color. It is already used in window.setStatusBarColor(Color.parseColor(...)), so it is probably imported already.

In addShadow, mCanvas.drawColor(0, PorterDuff.Mode.CLEAR) passes a literal 0. Color.TRANSPARENT is the same int value, so swapping it in only makes the intent readable. With Mode.CLEAR the colour argument hardly matters anyway; the canvas is wiped either way. Nothing visual changes.

The two video listeners are where the naming is actually misleading. Each builds an Intent called resultValue1 and then puts resultValue, the activity field holding the "resultesp" string from the incoming extras, into the bundle under "returnpage". Having resultValue and resultValue1 side by side, one a String and one an Intent, invites mistakes. I rename the local to intent, which matches the back-button listener's naming. I also inline the single-use locals video1 and video, so the literals "espwithout" and "espwith" go straight into putString under "resultesp". I keep the bundle names anotherBundle1 and anotherBundle as they are. Renaming them too would add churn without much clarity gain.

I considered going further: pulling the duplicated shadow-then-launch logic into a helper, or reusing the outer final ImageView instead of calling findViewById again inside onClick. Both would be reasonable. But they change structure, and this pass is meant to be purely mechanical, so I leave them for later. I also don't touch the rest of onCreate, including any listeners between the back button and the video buttons, beyond what I'm editing here.

There is no real logic to test, but a quick instrumented check is still worth having. Clicking imagevideo should start videodemonstration with "resultesp" equal to "espwithout". Clicking imagevideo1 should start it with "espwith". Both should carry "returnpage" equal to the value passed in as "resultesp" to this activity. The back button should still launch latteartapple. That pins down that the renames and inlining kept the extras keys and values exactly as they were.